The navigation destinations build their argument lists by calling an opaque helper, `l.h` from package `nn`. That makes it hard to see that these are ordinary named navigation arguments. They should use the standard AndroidX Navigation builder, so the code is readable and depends on the public API rather than an unclear helper.

Today `SelfQRCodeScreenDestination.navArguments` returns a list built with `l.h("handle", NavArgumentSetup(22))` and `l.h("isTeamMember", NavArgumentSetup(23))`. The result is a `List<NamedNavArgument>`, and `NavArgumentSetup` is passed where a builder lambda would go. The name `nn.l.h` is unclear and says nothing about what it does. Its signature and result type match `androidx.navigation.navArgument(name, builder)`, which is the public function for creating a `NamedNavArgument`. I will call that directly rather than wrap or rename the helper. Everything else stays as it is: the argument names, the `NavArgumentSetup` indices and the style.

The same pattern appears in many destinations: login, update-apps-access, and the cells screens that use trailing lambdas setting `type` and `nullable`. All of them get the same swap of imports and calls. One thing I still need to check is that `NavArgumentSetup` really satisfies the `NavArgumentBuilder.() -> Unit` parameter. I also need to check whether `nn.l` has any other callers before it could be dropped. A test should confirm that each destination still exposes the same argument names with the same types and nullability.